The questions list adapter no longer builds. Its binding refers to views the row layout probably no longer has, and its image call uses a Glide method that doesn't exist. Each question row should again show its image, username, content and count, and respond to taps.

Right now `onBindViewHolder` writes to `profileImage`, `usernameText`, `contentText` and `answerLikeCountText` on the binding. The sibling adapters are all moving to names like `titleText`, so the row's layout ids have probably been renamed the same way and these references no longer resolve. I need to confirm the exact generated names in the binding class. For this row I'll use `questionImage`, `titleText`, `descriptionText` and `dateText`. `dateText` will hold `answerLikeCount` as a plain `toString()`, with no grouping. The Glide chain calls `.l(R.drawable.ic_profile)`, which is unclear and not a `RequestBuilder` method. What it clearly means is `.placeholder`, so the profile icon shows while the URL loads.

I'm keeping the data flow exactly as it is. The same `UiState` fields feed the same slots, and the root click still calls `item.onItemClick()`. Recycled rows are still covered, because `Glide.with(context)...into(this)` replaces any pending request on the view. A test should bind a known `UiState` and check each text view, that the placeholder is set, and that a tap fires the callback.